Cross-promotion on the home screen fires at the wrong frequency. When only PHD is installed, the interval should follow the PDR promotion count, and when only PDR is installed it should follow the PHD count. Today each case uses the installed app's own count, so the cadence is wrong.

In canAddIteration, the branch where isPHDInstall is true and isPDRInstall is false checks promotePHDTimes and takes showCrossPromoteTimes modulo promotePHDTimes. The branch where only PDR is installed uses promotePDRTimes. That looks backwards. When PHD is already installed, the only app left to promote is PDR, so its count should set the cadence, and the reverse holds for PDR. The likely cause is a simple swap of names.

I'll exchange the two counts in those two branches. That includes the greater-than-zero guards, so each guard still protects the modulo that uses the same variable and a zero count can't throw ArithmeticException. The neither-installed branch keeps dividing by the sum. The comment above says activate only reaches it when at least one count is positive, but that's worth rechecking. Tests should cover PHD-only with PDR count zero (never adds), and PDR-only cycling on the PHD count.